When a runtime library jar has a destination name that differs from its source file name, installing the facet copies it into WEB-INF/lib under the destination name. Uninstalling the facet should delete that jar too, not leave it behind in the web project.

A JavaLibrary carries both a source path and an optional destination name. The install delegate probably honours that name when it copies into WebContent/WEB-INF/lib, so driver-1.2.jar ends up there as driver.jar. The uninstall delegate probably works out which file to delete from the source file's base name. It would then look for driver-1.2.jar, find nothing, and leave driver.jar in place. The fix is to make uninstall resolve the target file the same way install does: use the destination name when one is set, and fall back to the source name when it is null. I want one shared rule rather than a second guess kept in the uninstall code.

To pin this down I add a test to JRCFacetDelegatesTest. It registers a library on version "12" whose source file is driver-1.2.jar and whose destination name is driver.jar. It runs the install and then the uninstall delegate, and asserts that WEB-INF/lib/driver.jar no longer exists. The existing tests already use null destination names, so they should still cover the fallback path.